Every headless UI test class repeats its own code for starting the game before its tests and stopping it afterwards. That includes this restore-points test, which keeps its own app field for it. I want one shared way to declare a class's game lifetime, so startup and teardown behave the same everywhere and are not copied per class.

Today RestorePointsTest keeps a static HeadlessApplication in app. Its @BeforeClass startGame fills it with OnlineGame.menuWithShot(3795), and its @AfterClass stop disconnects betosShot and then calls OnlineGame.stop(app). The other test classes copy the same pair of methods, using either OnlineGame.stop or app.exit. I am folding this into a JUnit ExternalResource, which a static @ClassRule field holds. Headless.during takes the start callable and, optionally, the stop action. The menu helper in some classes moves into a shared Headless.awaitMenu as well. A rule keeps setup and teardown paired in one place, and a common base class would force a single inheritance chain on the tests.

The edge case is ordering. The remaining @AfterClass still has to disconnect betosShot, and it must run while the game is still up. JUnit runs a class rule outside @BeforeClass and @AfterClass, so the disconnect still happens before the game stops, just as it does now. The unused HeadlessApplication import goes away. The existing tests in the class should still pass, with port 3795 left unchanged.